The password-reset screen still pulls its input hints from the old `ResourceLookup` helper in the `gs.net` package. Other screens and helpers are moving to the shared `ResourceUtil`. This screen should use the same string lookup so resource access lives in one place, with the same hint text as before.

Right now `ResetNewPasswordFragment` sets the hints on `newPasswordInput` and `confirmPasswordInput` by resolving "user_set_new_pwd" and "user_sure_new_pwd" through `ResourceLookup.getString(context, ...)`. That helper lives in a network package, which is an odd home for resource access. Sibling classes are being switched over to `com.ralmemex.xmaster.util.ResourceUtil`. That includes `PublicNumberHelper`, `NotificationUtil`, `DownloadService`, and the update dialog, which already imports it. Their string lookups go through `getString3`, so I'll use that here too and keep the imports consistent.

The edit is just an import swap plus the two hint calls. The string keys and the context argument stay exactly as they are. The name `getString3` is unclear, so I should still confirm it returns the same text for a name lookup. I also need to check how it behaves when a key is missing compared with the old helper. Other `ResourceLookup` callers probably still exist elsewhere and need the same treatment before the old class can go. A quick check should confirm both inputs show the expected hint text.